Parsing a date string such as "31.02.2020" or one with month "0" currently produces a real date because the calendar rolls impossible values over into later or earlier days. Such input should be rejected and return null, for both the date-only and date-with-time parsing, so bad data is not silently accepted.

Right now the month check rejects -1 and anything below 0, so a month of 0 slips through and becomes month index -1, which Calendar quietly treats as December of the previous year. Beyond that, the day is never checked against the real length of the month: res.set(year, month-1, date, ...) is lenient, so day 31 in a 30-day month or 29 February in a non-leap year rolls into the next month. The fix is to tighten the lower month bound to 1 and, after setting the fields, read back DAY_OF_MONTH and MONTH and return null when either differs from what was asked for.

I prefer the read-back over writing my own days-per-month table with leap-year rules, because Calendar already knows those rules. Switching it to non-lenient would work too, but then an invalid value is only reported as an exception on a later get, which I'd have to catch. The same comparison belongs in the method that also sets hour and minute, since it builds its Calendar the same way. Tests should cover 29.02 in leap and non-leap years, day 31 in a 30-day month, month 0, and a normal valid date in both methods.